Every caller of NavHosts.NavHost has to pass "month" as the start route, even though "month" is always the screen the app opens on. The start destination should be decided in one place, so the host, the app shell and the tests cannot disagree about it.

Right now the app's MainContentLambda and the navigation tests all call NavHosts.NavHost with the nav controller, the literal "month", the graph builder and the composer. The start route is always the same string, and each call site repeats it. That invites drift: a test could register a different first route and stop matching what the app really shows. I plan to drop the start-route parameter so callers pass only the controller, the graph builder and the composer. The start destination is then probably defaulted to "month" inside NavHost. I want to avoid keeping the parameter and just adding a default value, because that leaves the door open for callers to keep overriding it.

Every caller has to lose the argument in the same step. That means MainContentLambda, BackupPageTest, MonthMenuTest and both NavigationShellTest cases, plus any other callers I still need to find. Each graph still registers a "month" route through RouteRegistry.addRoute, so the start destination resolves to an existing route. One thing to check is any graph built without "month", which would break when the host starts. The tests should keep confirming that the host comes up on the month placeholder. They should also confirm that navigating to "backup" or "about" still works.